The fragment click listeners, TitleClickListener among them, call the host fragment through opaque methods N() and g(). A reader cannot tell that these mean "is the fragment attached" and "its host activity". The calls should use names that say what they do, and behaviour should stay exactly the same.

TitleClickListener logs the "运动界面-点击动作名称" event first and returns if f.N() is false. Otherwise it checks whether f.g() is an ExerciseActivity; if so it stops CountDownService through that activity and calls revealExerciseInfo(), and any exception is printed. N() acts as the added-to-activity check and g() as the activity accessor, but nothing in the names says so. The class comment repeats "f.N()", so it reads just as poorly.

I'll switch the calls to isAdded() and getActivity(), the standard Fragment names, rather than adding local wrappers that would keep the odd names alive. The same pattern appears in the sibling listeners (ActionNameClickListener, ExplainClickListener, PauseScreenClickListener, RestBottomClickListener, PreClickListener), so they change in step. Their comments change too. The new skip listener uses the same names. The order of operations stays as it is: the log still fires when the fragment is detached. A test should confirm that the event is logged but nothing is stopped when detached, and that only an ExerciseActivity host stops the service and reveals the info.